In DIY mode the bottom bar has no clip tool, even though clipping is wanted alongside add, background, sticker, font and brush. Users editing a DIY layout cannot reach clipping from the bar. The DIY bottom bar should show a clip entry, with its own icon, selected icon and label, placed just before the brush entry.

When isdiy is set, the bottom bar builds three parallel arrays: imgsdiy for icons, imgsdiySel for selected icons and namesdiy for labels. The comment above them requires that an entry share one index across all three. The DIY set currently holds 7 entries and none of them is clip, so the feature is missing in that mode. The non-diy default set lists 9 entries, and its label names hint that clip sits at the "7" slot. The label resource R.string.bottom_7clip fits that numbering, which is why I place clip right before brush.

The fix is to put cms_img_clip, cms_img_clip_sel and bottom_7clip at the same position in each array, just before brush, and to change the comment's count to 8. Brush moves from index 6 to 7, so any code that maps a tapped DIY index to an action probably needs a look and an update, or brush taps will land on clip. A test should check that the three arrays have equal length and that index 6 is clip and index 7 is brush in DIY mode.